When the dump reader pulls a block of bytes or a string out of a core file, it can silently return a buffer that is only partly filled. The caller then gets trailing zero bytes as if they were dump contents. Every requested byte should be read, or an error should be raised, so that parsed dump data can be trusted.

Three methods in DumpReader each allocate a byte array of the requested length and fill it with a single core.read(b): the one that seeks with setAddress(addr) first, readBytes(long len), and readString(int len). A plain read makes no promise to fill the array. It may return fewer bytes, or -1 at end of file, and the return value is ignored. Whatever is not filled stays zero, and readString even decodes those zeros into the returned String. Switching to core.readFully(b) makes each call either fill the whole array or throw, probably EOFException, which already fits the declared IOException.

I could instead loop on read and check the count myself. But `core` already offers readFully, probably as a RandomAccessFile or DataInput, and it does exactly this, so a hand-rolled loop gains nothing. Edge cases: a zero length should still work, and a read that runs past the end of the file now throws instead of padding. Callers that relied on quiet padding near the end of a file probably need a look. A test should read across the end of a short file and expect an exception, and check that a normal read returns every byte intact.